The share helpers build a chooser intent, store it in a throwaway local, and cast the title string to CharSequence for no reason. The same store-then-return pattern shows up across the codebase. I want these methods to read cleanly and return the result directly, with no change in behaviour.

Both methods in ShareHelper build a plain-text ACTION_SEND-style intent and wrap it with Intent.createChooser, passing the localized "compartilhar_usando" string as the title. The result goes into a local named chooserIntent, and the very next statement returns it. The explicit (CharSequence) cast on context.getString adds nothing, because getString returns a String, which already is a CharSequence. It is noise, probably left over from an earlier form of the code. The fix is to return the createChooser call directly and drop the cast. The existing comment about the chooser asking on every share stays. The local could stay if it served as a debugging hook, but it has no name value here, so dropping it is clearer.

I am applying the same cleanup elsewhere: Result.getHeaders, PassThroughInterceptor.intercept, Formats.formatCurrency, and the OkHttpClient and Retrofit builders in NetworkProvider. Each of those becomes a direct return. Behaviour must not change. A test only needs to confirm that the chooser intent still wraps the share intent with the same title and extras.